Saving and loading the settings file leaves the file streams open. This leaks file handles each time the config is written or read, and on some platforms it can keep the file locked or only partly flushed. The streams should always be closed, even when an error occurs.

Right now the save routine builds the properties file path from folderPath plus "properties.cfg" and hands a fresh FileOutputStream straight to p.store, with the version string as the header comment. The load routine does the same thing with a FileInputStream passed inline to p.load. Nothing holds a reference to either stream, so neither is ever closed. Properties.store flushes its writer but does not close the stream it was given. The handle therefore stays open until garbage collection gets to it, and on Windows that can block later writes or deletes of the file.

I will move each stream into try-with-resources on the try statements that already exist. That closes the stream on both the success path and the exception paths, and the current catch blocks for FileNotFoundException and the debugPrint messages stay as they are. Adding manual finally blocks would do the same job but is longer and easier to get wrong. When the file is missing on load, the FileInputStream constructor throws before any resource exists, so the existing not-found handling still applies. A test should save and then reload, confirm the values round-trip, and confirm the file can be deleted or rewritten right after each call.